In the LINE0 transform class, the private helper that gathers the recorded iteration indices for a block uses the parameter names `guid` and `cache`. These misstate what the arguments are: an `IterationList` and the input data map. Readers are misled about the helper's contract. The names should match what the arguments actually are, in line with the naming used elsewhere in the generated transform classes. Behaviour must not change.

Today `getRealIndices` takes a `Block`, an `IterationList` named `guid`, and a `DiskBackedMap<CacheKey, Object>` named `cache`. It returns null for a looping block whose loop key is absent. Otherwise it pushes a probe index of 0 and reads Integer values under successive keys, stopping at the first missing key or non-Integer value. It finishes by popping the probe index so the list is back at its original depth. Nothing about the iteration list is a GUID, and the map is the input data map, not a generic cache. The comment about returning "the guid" at the same depth repeats the confusion. I rename the parameters to `iterationList` and `inputDataMap`, which describe what they hold, and update that comment to say "iteration list". The companion LINE1 class is getting the same kind of cleanup, with names like `hierarchy` and `dataMap`. I considered shorter names, but these match the types and the surrounding vocabulary.

Only the identifiers and a comment change. The containsKey/get loop, the `instanceof Integer` break, the null return and the final `removeLastIndex` are untouched, and the method is private, so no callers need to change. Existing tests should still pass unchanged. A test worth keeping checks three things: null for an unwritten looping block, a stop at the first gap or non-Integer value, and the iteration list left at its incoming depth.